The plus/minus quantity buttons on product rows use a 200 ms debounce window. That value is hard-coded separately in the alternate-products adapter and in the campaign, promotional, recipe-ingredient and product-suggestion adapters. Changing how long taps are batched before the cart is notified means finding and editing every copy, and missing one leaves screens behaving inconsistently. All of these add and minus handlers should take their timing from one shared setting, so the window is tuned in one place and stays the same across the app.

In the alternate-products adapter, the add handler bumps productQuantity and redraws the row. If less than 200 ms has passed since mLastClickTime, it returns without notifying. Otherwise it stamps the time and posts a callback 200 ms later, which reports clickedCounter and then resets it to 0.0. The remove handler works the same way with mLastRemoveClickTime, and its callback reads tvQtyText when it runs. So the literal 200 appears twice per handler, once for the threshold and once for the delay. The other adapters repeat the same pattern. That duplication is the whole problem.

I'll replace each literal with a shared ADDMINUSDELAY in the utils package and import it in every adapter. postDelayed takes a Long, so the delay call passes ADDMINUSDELAY.toLong(). Because of that call, the constant is probably declared as an Int; I still need to check its declaration and confirm it equals 200, or the timing changes. I could make a per-adapter companion constant instead, but that still leaves five copies. Pulling the whole debounce into a helper would be a bigger refactor than this needs.

The comparisons keep their direction. Here it is `< ADDMINUSDELAY` to return early. The product-suggestions adapter uses `>= ADDMINUSDELAY` to proceed, which is the same boundary. The threshold and the delay must stay equal, because the counter logic assumes a tap inside the window lands before the callback fires. The "200 ms" comments go stale if the constant changes, but I'll leave them for now. A test should pin down that three quick add taps produce one callback carrying 3.0, and that a tap exactly ADDMINUSDELAY ms after the last one opens a new window.